In the short video page, a local variable and a suspension comparison still refer to the short names G4.A_2 and L4.a_2 for the unit value and the coroutine suspension marker. The code should use the standard kotlin.Unit and CoroutineSingletons names so it reads clearly and matches the rest of the UI code.

In ShortVideoPageKt, the setup section stores G4.A_2.a in a local declared as G4.A_2. The tap handler returns its result only when it equals L4.a_2.COROUTINE_SUSPENDED, and otherwise returns G4.A_2.a. These type names are unclear to a reader. Other files in this pass already use kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so I am bringing this file in line. The change is narrow. The local's declared type becomes kotlin.Unit while the value stays G4.A_2.a. The comparison targets CoroutineSingletons.COROUTINE_SUSPENDED, and the fallback return stays G4.A_2.a.

The main risk is compilation. G4.A_2.a has to be assignable to kotlin.Unit, and the marker the callee returns has to be the same object as the standard constant. If they differ, the identity check fails quietly and the handler returns unit even while suspended. A test should tap through the short video page and confirm onFinished still fires and the gesture still suspends and resumes correctly.